The generated adapters in app.fetch, DefineBotCommandResultAdapter among them, extend the in-house JsonTypeAdapter and read from JsonReader2. They should be real Gson TypeAdapters that read from Gson's own JsonReader, so that Gson can register and call them directly.

Today DefineBotCommandResultAdapter extends JsonTypeAdapter and overrides read(JsonReader2 in). It returns null when in.peek() reports JsonTokenType.NULL and otherwise decodes the three fields, using read ids 597, 580 and 464 and write ids 269, 290 and 98. Because neither the base class nor the reader type is Gson's, the adapter cannot be handed to Gson as is. I rebase the class on com.google.gson.TypeAdapter and change read to take com.google.gson.stream.JsonReader, importing both. I keep the raw TypeAdapter with an Object return type, as the sibling adapters do, rather than introducing generics that would touch every caller.

The other adapters in the package get the same change: Invoice, CustomerVo, Failed, CacheParticipant and more. This file still compares in.peek() against JsonTokenType.NULL, and the siblings use JsonToken or TokenType. Whether JsonTokenType lines up with what Gson's peek() returns still needs a look, or the null check may stop compiling or stop matching. The same check applies to JsonMapper, ValueReader and any write side still typed on older wrappers. A test should round-trip a DefineBotCommandResult through Gson, feed in a JSON null and expect null back, and confirm that reading accepts ids 597, 580 and 464.